The shared-parts tests cover several pickers on the collection forms, but two common interactions have no coverage. The first is choosing the responsible police organisation on the dog-company form through the organisation tree. The second is picking the vaccination date and the ban reason on the dog form. A regression in any of these would only surface when someone uses the form by hand. I want tests that drive each picker the way a user would and check that the chosen value shows on the form and lands in the bound data. That would let refactors of the shared pickers proceed safely.

The test class already exercises shared pickers such as the area tree, the dictionary tree and the address picker, using a small set of helpers: login, start, click, picker, follow, tapRow, find, shown, idle and waitUntil. Those helpers let a test open a form, tap a field, follow the Intent it launches, pick a row and feed the result back. What is missing is the organisation tree used by the company form's police-organisation field (fvCompanyZajg), and the date and ban-reason pickers on the dog form (fvFysj and tvSfxy). I want to cover both with the same style of end-to-end test rather than unit-testing the pickers in isolation, because the bugs I care about live in the wiring between the form and the picker.

For the company form I start DogCompanyInfoCollectActivity with type "add", an empty id and collectType 0, then click the field and follow the launched intent into OrgTreeActivity. Unlike a flat dictionary, the org tree is nested, so a leaf such as "千佛山派出所" only appears after expanding "济南市公安局" and then "历下分局". Tapping the row text probably selects rather than expands. I therefore need a helper that finds the row by text, walks up the parents until it reaches the view with id dicItem, and clicks its tree arrow. Nodes load asynchronously, so the helper waits until the text exists before acting. After tapping the leaf I assert that the picker finishes, hand its result intent back with receiveResult, and check that the form shows the organisation name.

For the dog form I start DogInfoCollectActivity with addType "1". Clicking fvFysj should show a DatePickerDialog fragment tagged "DatePicker". That tag is my assumption about how the activity shows it, so I still need to confirm it in the activity. I drive the dialog through onDayOfMonthSelected(2024, 2, 15) and press mdtp_ok, rather than poking a listener directly, so the real confirm path runs. The month argument is zero-based, which makes it March. I pin both representations: the visible "2024-03-15" and the bound model's fyTime "20240315". That catches any drift in date formatting between display and payload. I reach the model via DataBindingUtil.findBinding on the field view and cast to ActivityDogInfoCollectBinding.

The ban reason opens a plain Dialog instead of a new activity, so I take ShadowDialog.getLatestDialog and tap the "体型超过限养标准" row. I expect the binding's banReason to become "2", which is the dictionary code, and the text to appear somewhere in the form's decor view. The code value depends on the dictionary data the test environment serves, so I should check that source to confirm "2" is the matching entry.

New imports are needed for OrgTreeActivity, the two form activities, the dog form binding and the material DatePickerDialog. Other references such as Dialog, ShadowDialog, DataBindingUtil and assertNotNull may need imports too if the file lacks them; I'll check. Nothing in production code should have to change. If a test fails, that points at a real wiring issue.

These tests pin down that the org tree expands level by level and returns the chosen name, that the date is shown and stored in its two distinct formats, and that the ban reason stores the code while displaying the label.